Footnotes live in one shared indexed text, and each note can be reached as its own editable document. Nothing covers what happens when text is inserted into a note in the middle. That edit has to leave the later notes with their text intact. Undo has to bring the edited note back to its original text and leave the later notes untouched. We want a regression test that guards this path, since footnote editing with undo is something users do every day.

The tree tests so far only exercise the text tree directly and call tree.check(). They never go through the full WordDocument footnote path. In that path, the IndexedTextDocument comes from getFootnotesText() and is filled through its IndexedTextDocumentLoader, with endIndexedTextPart separating the notes. getDocumentAt(i) returns one part as an IEditableTextDocument. An insert into part 1 has to shift the offsets of part 2 within the shared text. It also has to register an undo step inside beginUndoCommand/endUndoCommand that restores part 1 without disturbing part 2. This is easy to get wrong: the later part's start offset might not move, or undo might act on the wrong range.

I'm building the document through the real loader rather than a hand-built tree so the indexing reflects real loading. Three notes are loaded, "one\n", "two\n" and "six\n". The part separator is emitted only once text already exists, so there is no empty leading part. I insert "xx" at offset 1 of the second note. The test then pins down four things: the second note reads "txxwo\n"; the third still reads "six\n" in its first four characters; canUndo is true; and after undo the second note is "two\n" again while the third is still "six\n". I keep the same second document reference across undo to check that it remains valid. I also need to import assertTrue and the docmodel classes.